The comment adapter type in the topic comments screen has been renamed, along with related cleanups such as the fragment's base class. FindCommentController still refers to the old adapter name: in its field and constructor parameter, in its highlight payload references, and in the local variable used during search. Until every reference points at the new adapter type, the build is inconsistent. The find-in-comments feature, with its match highlighting and clearing, should keep working exactly as before against the renamed adapter.

FindCommentController holds the adapter in a public final field and receives it through its constructor. It uses it to set the highlight as a Canvas2 of matches and the new index. It notifies the old and new match rows with the adapter's static highlightPayload, so only highlight state is rebound. On close and when the query changes, it rebinds every row with that same payload via notifyItemRangeChanged, but only when the count is greater than zero. During search it copies the field into a local, reads getItemCount, and begins with the topic op.

The need is purely a type rename. TopicCommentsFragment now builds and returns CommentListAdapter from createAdapter and getCommentAdapter, and it passes that adapter into this controller when it builds the find bar. So the field, the constructor parameter, the local variable and the three static highlightPayload references all have to name CommentListAdapter. I could keep a shim class under the old name, but that would leave two names for one concept, so I'm updating every reference directly instead. No logic changes. The guard that skips the new-row notify when it equals the old row, and the count > 0 checks, stay as they are.

I still need to search for any other reference to the old adapter name elsewhere before removing it. A test should pin down a few behaviors against the renamed adapter. Moving between matches should notify exactly the old and new rows with highlightPayload. Closing the bar should rebind all rows with that payload and then invoke onCloseListener if it is set. An empty adapter should trigger no range notification.